The polymorphic serializer's descriptor-building code is very hard to read and maintain. The lambda that fills in the descriptor's elements refers to Kotlin and kotlinx.serialization types through unclear short names such as r9.j_2, q9.l_2, fa.a_2, ha.k1_2 and f9.p_2. Nobody can tell at a glance what kind, element or return value is meant. The same names appear in the related factory, in the serializer itself and in several callback lambdas. The code should use the real library types and calls and build exactly the same descriptor, so that reviewers can check its structure against kotlinx.serialization's own polymorphic descriptor.

PolymorphicDescriptorBuilder is the Function1 that buildSerialDescriptor runs on a ClassSerialDescriptorBuilder. It adds a "type" element that uses the string serializer's descriptor. It adds a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">", with a contextual kind, no type parameters and an empty builder block. It then copies the serializer's annotations onto the builder and returns Unit. Today all of this goes through unclear helpers. fa.a_2.a is the element call. f2_2.g is the descriptor builder. fa.j_2.a_2.a is probably SerialKind.CONTEXTUAL. fa.i_2.q is probably a no-op block. builder.a is the annotations field, and f9.p_2.a is Unit. The result is correct but opaque.

I am rewriting it against the library's public API. I call builder.element with explicit emptyList annotations and isOptional false, because that is what the three-argument helper probably defaulted to. I use SerialDescriptorsKt.buildSerialDescriptor with a lambda that returns Unit, setAnnotations in place of the field write, and kotlin.Unit.INSTANCE as the return. baseClass.b() becomes getSimpleName(); I believe b() returned the simple name, but I need to confirm this, because the value descriptor's serial name depends on it. The r9.i_2.f null check stays as it is.

The same renaming has to happen together in several places. PolymorphicDescriptorFactory needs PolymorphicKind.OPEN and withContext. PolymorphicSerializer needs its fields typed as KClass, EmptyList and Lazy, since this builder reads baseClass and annotations from it. The other Lambda/Function1 callbacks also need updating. A test should build the descriptor and check four things: the serial name is "kotlinx.serialization.Polymorphic" with an open polymorphic kind; the elements are "type" (string) and "value" (contextual, named with the base class's simple name), both non-optional; and the annotations list is empty.